The device-setting presenters and fragments reference their target activities, such as VideoEncryptionActivity, by direct class import. This ties the settings screens to every page they open. Settings items should open these pages by route path instead, so the screens stay decoupled from the activity classes.

Right now VideoEncryptionSettingPresenter imports VideoEncryptionActivity and hands the class to the item builder with setTargetActivity. The builder also gets the device bundle under "DEVICE_INFO" and request code 203. That compile-time link to the activity class is what I want to drop. The same pattern shows up in the carrier, voice interaction, no-channel and AP setting screens. I'll switch each one to setTargetRoute with a "/DHDeviceModule/activity/..." path and delete the now-unused import. Everything else on the builder stays as it is.

The risk is that a route string doesn't match the path the activity actually registers. That failure only shows at runtime, as a silent no-op or a crash on tap. So I still need to check that VideoEncryptionActivity is registered under "/DHDeviceModule/activity/VideoEncryptionActivity". I also need to check that the builder's launch path forwards extras and the request code when it starts by route. A test should pin down that tapping the item opens the encryption page with the device extra, and that the result still comes back on 203.